When I set a foreground or background color for only the insertion or deletion type of a user group, the group's change color is silently replaced as well. Each type's color should stay independent: setting insertion or deletion must leave the change color alone, and only setting the change type should update it.

In the setter that takes a changeType and a color, the code first handles the insertion and deletion branches. Then, whatever the type, it compares the color with changeColor, and if they differ it overwrites changeColor and clears changeAnnotator. The background setter does the same with changeBackgroundColor. The result is that any call for "ro-edf-insertion" or "ro-edf-deletion" also overwrites the change color. The doc comment on setColorForAllTypes even says the change color is touched by each call. I want that final update to run only when changeType is neither "ro-edf-insertion" nor "ro-edf-deletion", in both setters, and I'll reword the comment to say the change color is set only by the change call.

I'm guarding the existing statement rather than restructuring it into an else-branch. That keeps the change small, and any other type string still falls through to the change color the way it does now. A test should set distinct insertion, deletion and change colors, foreground and background, in any order and check that getColor and getBackgroundColor return each one. It should also check that setColorForAllTypes still applies the one color to all three types.